In the after-sale list, an entry whose detail list is empty or missing gets no store name, status or action buttons. Because the adapter recycles views, such a row can also keep the product image, name, spec and price left over from some other entry. Every after-sale row should show its own store, status and buttons. A row with no detail should show an empty product area, not another order's data, so users don't act on the wrong item.

In the after-sale branch of the bind method, all of the binding sits inside one check: that getDetailModelList() is non-null and has length greater than zero. That includes parsing the state, calling showAfterSaleButtons, and setting the store name and status name. When the list is null or empty, nothing is written to the holder. The row then shows whatever the recycled view last held, or blanks if it is fresh. The listeners are still bound for every row, so the buttons work even though their visibility and labels were never set for this entry.

My fix is to move the state parsing, the showAfterSaleButtons call, and the store name and status setters above the check, because they depend only on the entry. The check stays in place to guard the first detail's OrderDetailModel. I'm adding an else branch that makes the item image INVISIBLE and clears the name, spec and price text. Since the else hides the image, the true branch has to set it back to VISIBLE so a recycled row shows it again. I'm choosing INVISIBLE over GONE so the row layout doesn't collapse. One catch: Integer.parseInt on getState() now runs for entries with no detail too, so a bad state value there would now throw. That path probably needs a check.

A test should bind an entry with a null detail list and one with an empty detail list into views that already hold data. It should check that the store name and status are set, the image is invisible and the text fields are empty. Then it should rebind a full entry and check that the image is visible again.